ConnectionsAdapter refers to the list-diffing library through an opaque import, and ConnectionDiffCallback extends an unreadable base type. Readers cannot tell what the callback builds on. It should name its real supertype, DiffUtil's Callback from androidx.recyclerview, so the code is readable and consistent with the sibling adapters.

Right now ConnectionsAdapter imports r.t.a.q_2, and ConnectionDiffCallback extends q_2.b_2. It is unclear what that name stands for, but its role is plain from how it is used. ConnectionsObserver passes the callback to q_2.a(..., true) and applies the result to the adapter, so q_2 plays the part of DiffUtil and b_2 the part of DiffUtil.Callback. The other adapters and observers are moving to the androidx names in the same pass. I'll replace the import with androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback, without a fully qualified name, to match the file's import style.

The comparison semantics stay as they are: identity for rows, equals for contents. ConnectionsObserver's call site has to switch to DiffUtil in step with this. The overridden method names in the callback body may still use short names, and they need a look to confirm they still override the base methods. A test should pin down that replacing the list with fresh objects still dispatches as full removal plus insertion.